The image loader and the tab adapter call library and helper methods by meaningless one-letter names. Examples are the APNG drawable's `s.e`, `s.b` and `j`, the pager title listener's `a`, `b`, `c` and `d`, and the adapter's `e()`. The color/resource helper also has vague names. This makes it hard to tell what each call does or which tab callback handles what. It also makes the code hard to match against the libraries' documented APIs. I want these calls to use the real, descriptive method names, with loading, looping and tab-switching behaviour unchanged.

Right now `loadApng` and `loadApngResource` build an `ApngDrawable` through `ApngDrawable.s.e(filePath, null, null)` and `ApngDrawable.s.b(resources, resId, null, null)`. They then call `j(loopCount)`, `start()` and set the drawable on the view. The tab title listener overrides `a`, `b`, `c` and `d`. Only the parameter names, such as `leavePercent` and `enterPercent`, and the bodies give any hint of what each one means. `a` applies the normal style. `c` holds the `focusIndex` guard. `b` and `d` are empty. `setNightMode` stores the flag and calls a bare `e()`. Nobody reading that would guess it refreshes the navigator. Resource lookup goes through `ColorParser.getResId`, with `getFallbackResId` used when the first lookup returns 0.

The problem is purely one of names, and nothing here is broken at runtime. So the aim is to call every member by the name its type declares in its public API. I won't wrap the cryptic calls in local helpers or add comments beside them, because that leaves two vocabularies in the code. For the APNG drawable, both factories become overloads of `Companion.decode`. One takes a path and the other takes `Resources` plus an id. They differ in arity and first-argument type, so the `null` arguments don't make resolution ambiguous. `j` becomes `setLoopCount`, and `e()` becomes `notifyDataSetChanged()`, which is what the adapter base class offers for redrawing after a theme flip.

The listener callbacks need care. In this file I map them by their parameters. `a` becomes `onDeselected` and `c` becomes `onSelected`. `b` carries `leavePercent`, so it becomes `onLeave`, and `d` carries `enterPercent`, so it becomes `onEnter`. The title view subclasses that change alongside this one pair `b` with `onEnter` and `d` with `onLeave`. That differs from what the parameter names suggest here. Both bodies are empty in this class, so the choice has no runtime effect. Still, I should check the interface declaration to confirm which name goes with which slot. The annotation on each method will catch a wrong name at compile time, but not a swapped pair of identical signatures.

The `ColorParser` helpers are project code, so their renames have to land in that class too. `getResId` becomes `getResourceId`. `getFallbackResId` becomes `getNavResourceId`, since the fallback is specifically the nav-image lookup. Every other caller of the old names needs updating as well; I still have to search for them. The title views and the image sizer move to the readable `RomUtils`, `SizeUtils` and `dimensionRatio` names in the same pass, so the whole set compiles together.

Edge cases to keep intact: the 0-return check that triggers the fallback lookup, and the GIF branch that tests the original `iconName`. The `focusIndex != index` guard must still stop icon reloads when the focused tab is reported again. The exception handling around APNG decoding also has to stay. A test should pin down several things. An APNG from a path and from a resource both decode, honour the loop count and start. Selecting a tab calls the selected path once and reselecting it does not reload. Deselecting applies the normal style. Toggling night mode refreshes the navigator. A missing `nav` resource falls back to the second lookup.